Scores from the phone's minigames go into whatever dimension the player happens to be in. Someone who plays in the Nether sees a different leaderboard from someone in the Overworld. There should be a single leaderboard for the whole world, whichever dimension the phone is used in.

Today `LeaderboardSavedData.get(level)` calls `computeIfAbsent` on the data storage of the level it receives. Each dimension keeps its own saved data, so a phone used in the Nether reads and writes a separate "createmobile_leaderboard" entry from the Overworld one. I could have callers pass the overworld themselves, but every caller would have to remember to do that. It is cleaner to resolve the level inside `get`, through `level.getServer().overworld()`, so the storage is the same no matter where the call comes from. The side effect is that `ServerLevel` has to reach its server.

That breaks the test stubs that build a `ServerLevel` straight from a path. `LeaderboardSavedDataTest` should get its level from `new MinecraftServer(world).overworld()` instead. The phone test also needs a nether `ServerLevel` that points at "DIM-1" and is tied to the same server. The check I want: after setting scores and rendering, move the player into the nether level, use the phone again, and confirm the rendered leaderboard text is the same as before.